On the dish-return screen, tapping the confirm button again before the server has answered the first request sends the return a second time, so the kitchen gets a duplicate return slip. A second tap while a request is still pending should be refused with a "请不要重复点击!" toast. The first request should still go through once and report "退单已成功发送!".

Today BktdxxActivity reads the quantity, checks the remark and the returnable amount, builds the "0|TD|…" message and starts a SocketClientTask. Nothing stops a second confirm while that task is still in flight, so two taps give two 退菜单 entries. The fix is to check soketzt before the other validations, show the duplicate-tap toast if it is set, and set it just before execute. I also do this on the merge, split and move screens, which have the same gap. In BktdxxActivity I still need to check that soketzt is cleared when the reply comes back. If it is not, every later return on that screen is blocked. The move screen needs that reset explicitly.

I extend returnScreenRefusesAboveReturnableNoReasonAndZero rather than write a new test, because it already sets up the screen and shows that the refused inputs log nothing. I type quantity 1, which is within the 2 ordered. Then Staff.queued runs two tap-and-confirm sequences before any reply. The test should check three things: the duplicate toast appeared, the latest toast is the success message, and the office log has exactly one 退菜单, meaning split gives length 2.